The view model that loads significations by reference (the asking message, the filtered document list and the "mark as seen" call) branches on network outcomes through short, unclear names: cases like `c_2.c_3` and `c_2.b_2`, and accessors `a()` and `b()`. Nobody reading it can tell success from a server error, or body from status code, without tracing the types. I want these branches written against the response wrapper's own named outcomes and properties, matching the other view models. Every status code, message and LiveData post should behave exactly as it does today.

Each of the three request functions in `SignificationByRefrenceViewModel` posts `loading` and calls the repository. It then switches on four cases of `c_2`. What `c_3` does tells me it is success: it posts the payload to `askMessage` or `filterResult`, or sets `seenLogged`. The `b_2` case has to be the server-error outcome, because it switches on `b()` against HTTP status constants and casts `a()` to `ErrorModel?` to read `meta.displayMessage`. That makes `a()` the body and `b()` the code. The last two cases, `c_2.a` and `c_2.d_2`, both post an empty string, so this file alone can't tell them apart.

`SplashViewModel` settles it. There, `c_2.a` sets `networkError` and `c_2.d_2` posts an empty error message. So `a` is the network-failure outcome and `d_2` is the unknown-error outcome. The mapping is Success, ServerError, NetworkError and UnknownError, with `body` and `code` as the accessors. The other view models I'm touching use exactly that vocabulary, so this file should read the same way.

The code hints at a lighter option: keep the odd names and add comments, or wrap them in a local alias. I'm not doing that. The comments already try to explain the branches, and they only help while someone keeps them in sync. Naming the actual library type makes the `when` self-describing and lets the compiler check each property by name. I also want one idiom across the view models, not a mix.

Behaviour must not move, and a few spots are easy to break by accident:
- **204 in `markSignificationSeen`.** This case sits inside the server-error branch and still sets `seenLogged` to true. It has to stay there.
- **429.** It remains a bare literal, since `HttpURLConnection` has no constant for it.
- **Unlisted status codes.** Any code not in the list posts nothing.
- **Null messages.** For 400, 429 and 500 a null `displayMessage` is posted as null.
- **403.** It uses `let`, so a null message posts nothing and an empty one falls to the else branch.
- **The `ErrorModel?` cast on `body`.** It stays, because it depends on the error type parameter the repository declares.

The `when` is used as a statement, so exhaustiveness isn't enforced. I'll make sure all four outcomes are still listed so none silently falls through.

Other code has to change alongside this. `HomeViewModel` has the same problem plus unclear LiveData and coroutine names: `t<...>`, `j(...)`, `u0.b()`, and `g_2` for the coroutine context. Those become `MutableLiveData`, `postValue`, `Dispatchers.IO` and `CoroutineContext`. `FollowUpAppointmentViewModel` and `SplashViewModel` get the same response renaming. The `AppService` method signatures probably return the same wrapper type, and they still need a look so the new import resolves against what the repository actually declares.

A test should use a fake `AppService` that returns each outcome and should assert the LiveData emissions:
- Success posts the body's `data.result` to `askMessage` and the whole body to `filterResult`.
- A server error with 400, 429 or 500 posts `displayMessage`, null included.
- 403 posts a non-empty message to `errorMessage`.
- The code that sets `unauthorized`, probably 401, still does so.
- In `markSignificationSeen`, a 204 arriving as a server error sets `seenLogged`.
- Network and unknown errors both post an empty string.
- An unlisted status code posts nothing.